Text and sprite drawing calls throughout the game pass anchor positions as bare integers like 17, 20, 24, 36, 40, 3 and 33. The only explanation is a couple of comments that decode some of them. Readers have to work out each value by hand, and a wrong number would silently misplace text. I want every anchor written in a self-explanatory way, and the explanatory comments reduced to what the code can't say itself. Nothing should move on screen. While I'm there, the score-effect start height and the "nearest distance" sentinel should read less cryptically, also without changing behaviour.

Right now each drawText, drawString and drawSpriteAnchored call in the game class takes a raw anchor integer. The message banner uses 17, the high-score table uses 20 for names and 24 for scores, the splash screen uses 3 and 17, the results screen uses 33 and 20, the blinking label uses 20, and drawSoftkeyLabel picks between 36 and 40 with a ternary in seven places. The high-score loop and drawSoftkeyLabel's javadoc each carry a comment that, among other things, translates those numbers.

These numbers are the standard Graphics anchor bits ORed together: TOP is 16, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32. That gives 17 as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, 3 as VCENTER|HCENTER and 33 as BOTTOM|HCENTER. Writing the named constants yields exactly the same compile-time values, so rendering cannot change. I'm not adding my own constants. The platform names are already the vocabulary anyone reading MIDP code knows. In drawSoftkeyLabel I'll write Graphics.BOTTOM ORed with a choice between LEFT and RIGHT. That shows the real intent: the vertical anchor is fixed and only the horizontal side depends on leftAligned. Once the calls speak for themselves, the decoding comments become redundant. I'll trim them to the parts that still carry information: the x positions, the highlighted latest entry in state 3, and the outline and rounded-background behaviour in states 4, 8 and 21.

The Navigator class calls FlowerGame.drawText with the same kinds of literals, 20 and 17. I'll convert those too so the two files stay consistent. It probably needs a check that Graphics is imported there, which seems likely given it already takes a Graphics parameter.

Two smaller readability spots sit nearby. scoreEffectY is computed as Screen.getHeight() - 3 - 11 - slotHeight - 2 - digitHeight. The height minus 3 minus 11 part appears to be a hand-copied version of where the slots row sits, and slotsY already exists for that. Using slotsY ties the score effect to the slots' real position rather than to a duplicated formula. This only preserves behaviour if slotsY really equals Screen.getHeight() - 3 - 11 at the time startScoreEffect-style code runs. I need to confirm where slotsY is assigned and that it isn't changed later (for example on a resize) in a way the old expression ignored. If they can differ, the effect would start at the slots' current position, which is arguably the correct one anyway. The second spot is nearestDistance[type] = 2147483647L. That is Integer.MAX_VALUE written as a long literal. Assigning Integer.MAX_VALUE stores the same number; if the array is long[], the int widens. It still works as a "nothing found yet" sentinel for the nearest-flower search.

Edge case to keep in mind: anchor combinations must be legal for drawString and drawImage. VCENTER is not allowed for text, but the only VCENTER use here is drawSpriteAnchored for the splash image, same as before, so nothing becomes invalid.

For verification, since this is meant to be behaviour-neutral, the best check is a screenshot comparison. That means the splash, results, high-score table in both normal and state-3 highlighting, softkey labels in states 4, 8 and 21 plus a normal state, the in-game message banner, the loading text and menus. I'd also confirm the score effect still starts just above the slots, and that nearest-flower selection picks the same targets.